Sending a message through ChatRepo and blocking until it is delivered is written out by hand in several test helpers: the page helper that sends as another account, the conversation group/status test, and the ChatRepo test. Each copy wraps the progress callback slightly differently. The send-and-wait should live in one shared test utility, so tests behave the same and new tests don't copy the boilerplate again.

Today ChatPages.sendAs logs in as the other account, calls ChatRepo.sendMessage with an anonymous ProgressFetchCallback, and then polls Im.until on a local sent flag. onError throws an AssertionError directly from inside the callback. ConversationGroupAndStatusTest and ChatRepoTest instead wrap the callback into Im.await. So there are three copies of the same idea with two waiting styles. Im already owns login, until and await, which makes it the natural home for a send helper. I'll add Im.send(message, conversationId) built on await: it adapts ProgressFetchCallback to the FetchCallback, ignores progress, and returns the message so callers can chain. I'm choosing await over the until-flag style because await already rethrows an AssertionError it captures, so a failure probably surfaces on the test thread rather than being thrown inside the SDK callback.

Next, sendAs, sendTo and ChatRepoTest's private send all delegate to it, and their now-unused imports go. These are ChatRepo, ProgressFetchCallback, V2NIMSendMessageResult and FetchCallback. ChatRepoTest still uses ProgressFetchCallback elsewhere, so that import stays there. Behaviour should stay the same: sendAs still logs back in as me afterwards. The existing tests that use these helpers are the check that sends still complete and that errors still fail the test.